The query builder test inserts several members through an insert query built from a bean, but it throws away what the insert reports. A broken row count or a stray generated key would go unnoticed. The test should confirm that each such insert touches exactly one row and returns no key, because none was asked for.

In the setup of `QueryBuilderTest`, the group is inserted and its returned number becomes the id. Each member is then inserted with `GROUPS_DAO.insert(QueryBuilder.insert(Member.class).bean(m))`, and that call's result is discarded. That DAO overload hands back an `InsertResult`, which carries both an affected row count and a key. So the test passes whether or not either value is right. Insert SQL generation is being tightened nearby: the fragment list for insert fields now drops the slots left over by skipped fields. A check on what the database actually reports for a plain bean insert is therefore probably worth having alongside that.

I keep the assertions inside the existing loop rather than adding a separate test, because the four members are already a realistic mix, including one with a null group. For each insert I pin down two things. The first is that `getRows()` equals 1. The second is that `getKey()` is null, since no key holder was requested and the result should not invent one. The main-file side needs only the `InsertResult` import. Everything downstream, such as the count of active members, is left unchanged.